The app's server addresses are hardcoded as literal URLs. The image base URL points to one host and path, and the Retrofit clients point to a different one. Switching environments means editing several source files, and the two sets of URLs can drift apart. Both should come from one configurable place.

Right now getBaseImageURL builds a URL from a fixed string, and the Retrofit builders in AppModule use a different hardcoded base URL. The image base URL also disagrees with the API base URL: the host and path differ. Any change of environment needs edits in several places, and it is easy to miss one. I want a single string resource, base_url. getBaseImageURL already takes a Context, so it can call context.getString. AppModule holds the App, so it can call mApp.getString. Using a resource rather than a Kotlin constant also lets build flavors or resource qualifiers override the value later without touching code.

For this file I need to import the app's R class. The MalformedURLException catch stays in place, because a badly formed resource value still has to be handled. The resource must end with a trailing slash, or Retrofit's baseUrl will reject it. The resource also has to be defined, which I still need to add.

Images will now resolve against the API base. That needs checking, because the old image path differed. A test should pin down that getBaseImageURL returns a URL built from the resource value.